The dialog composables in DocumentScreens have names that don't match what they show. NameInputDialog is a general single-text-field input dialog, and ValidatedInputDialog takes two fields. They should be named for their UI shape so callers can find the right dialog without reading its body.

ContentSlotLambda dispatches on kind. Case 0 calls DocumentScreens.NameInputDialog and case 1 calls ValidatedInputDialog, each with the two captured lambdas, the composer and fixed updateChangedFlags values (439 and 7). Case 2 calls DocumentSaveContent. The names describe one use case, not the dialog's shape. So I'm renaming them to TextInputDialog and TwoFieldInputDialog. The same rename pass covers other DocumentScreens composables: MessageCard becomes SelectableRow, PageDetail becomes PageItem, ChoiceDialog becomes OptionsSheet, and so on.

This is a pure rename. Argument order, the flag constants and the Unit return stay the same. I could add wrappers under the old names, but that would keep the misleading names in use, so I'm updating every call site. Other references to the old names in the project still need a search. A test should check that kinds 0 and 1 still reach the right dialogs with the same flags, and that kind 2 is unchanged.